The seek-bar listeners in the edit-mode screen are padded with self-assignments such as LEFT2 = LEFT2 and TOP3 = TOP3. These lines do nothing, but they make each handler look as if it touches the other balls' margins, which hides what each branch really updates. The same padding sits in the start screen's listeners. I want it gone from both. Moving any ball must still give exactly the same margins, and the listeners should become short enough that each branch plainly shows which ball's fields it changes.

In the edit-mode activity, each onProgressChanged handler checks which view myview is: imageView2, imageView10 or imageView11. It then calls SET_MARGIN, assigning inline the matching ball's fields. For horizontal moves that is LEFT/RIGHT, LEFT2/RIGHT2 or LEFT3/RIGHT3, set to -progress and progress. For vertical moves it is TOP/BOTTOM and the numbered variants, set to progress and -progress. After that call, each branch reassigns the other balls' fields to themselves. In Java, a self-assignment of a field has no effect on state, so those lines are pure noise. They probably came from someone trying to "keep" the other balls' values. The start-screen activity has the same pattern across five balls, with fields numbered up to 5, so I clean it there too to keep the two consistent.

I delete the self-assignments and touch nothing else. I leave the imageView10 vertical branch alone even though it passes -progress directly and then sets BOTTOM2 = -progress on a separate line. The result matches the other branches, so folding it into the inline-assignment form would be cosmetic and outside this cleanup. I also leave the if chains as they are instead of turning them into else-if, because that is a separate choice.

Behaviour should be identical. Every field a branch really writes is still written, with the same values. Fields that were only self-assigned keep their earlier values, just as before. A useful check is to move each ball horizontally and then vertically, in both screens. Each ball's stored margins should end up as -progress/progress, or progress/-progress. The other balls' stored margins and positions should not change.